Several pages and views call helpers on the shared service desk utility that it does not provide, so they fail wherever they use them. They need, for the signed-in user: the login name, whether the user is a technician or a requester, and the organization they work in. They also need to know whether an asset or purchase notification is turned on, which technicians can see every site's data, and a product's integration setting. The answers have to be stable when no one is signed in or nothing is configured, so these pages behave predictably on fresh installs.

The utility already has what I need to build on. It answers for the signed-in user through getUserId and isUserContainsRole, and isRestrictedAccess is built on top of those. It has a getUserType that takes a user id, and getGlobalConfigValue for GlobalConfig lookups. Credentials come from AuthUtil.getUserCredential, and user preferences are read through HdServiceDeskUtil.getUserPreference. The missing entry points are mostly thin wrappers over these. The role-based technician lookup and the notification flag are the two that read data directly. Companion helpers are going into UserAdminUtil, MSPFactory, RoleUtils and the notification and profile-picture utilities, probably for the same pages. I still need to check each caller to confirm the signatures it expects.

For the parameterless user type, I delegate to getUserType(getUserId()) instead of duplicating the logic. The login name and the organization both return something sensible when there is no credential: null for the login name, 0 for the organization. The organization also falls back to 0 when the "ORGANIZATION" preference is unset. The notification flag reads the NotificationRules row for the given type. It is on only when a row exists and ISENABLED is exactly TRUE, so a missing row or a null value means off. The integration-setting helper passes the product through as the GlobalConfig category and returns null when unset. Its name, showLogo, is unclear for what it does, but callers use it by that name.

For the all-site technicians I use one SQL join rather than DataAccessUtil row lookups. The path runs AaaUser, HelpDeskCrew, AaaLogin, AaaAccount, AaaAuthorizedRole and AaaRole, filtered by the role name "SDAllSiteAccess". Chaining single-table gets across that many tables would be clumsy, and getUsersWithRole in UserAdminUtil takes the same join approach. The account filter is optional through "? IS NULL OR a.ACCOUNT_ID = ?". I bind both placeholders with setObject typed BIGINT so a null account id still binds, and that case returns every such technician. Results go into a LinkedHashMap keyed by user id, which keeps the FIRST_NAME ordering. If a user reaches the role through more than one account, the repeated rows just overwrite the same key.

Tests should cover several cases. The notification flag is false with no row and true only for an enabled row. The technician map is filtered when an account id is given, unfiltered for null, and ordered by first name. The organization is 0 without a preference or credential, and the login name is null without a credential. The parameterless user type agrees with the id-based one for the current user.